Every editor panel (trunk, branch, twig, bark and others) hard-codes its slider bounds as raw integers such as 100000, 3000000 or 72000000 inside each JSlider constructor. The same limits are repeated across panels and are likely needed elsewhere, for example when checking values typed into the paired text fields. This makes the ranges easy to let drift and hard to review or change. I want each panel's slider ranges to come from one shared, named definition, so a parameter's limits are declared once. Slider behaviour and the current numeric ranges should not change.

TrunkPanel builds fourteen JSliders inline with literal bounds. The two accuracy sliders, trunkRadialSlider and trunkVertSlider, run from 100000 to 3000000 and from 100000 to 1000000, and both start at their minimum. Radius, the bend, curve and snag value and frequency sliders, and spiral use large ranges such as 0 to 10000000 and 0 to 72000000. Strength and taper go from 0 to 100000. Only the two bend-value sliders reach below zero, down to -10000000. BranchPanel, TwigPanel and BarkPanel repeat the same pattern with their own literals, and several of those match the trunk values exactly.

The problem is not a wrong value. Each limit is a magic number with no name, written at the point of use, and the same figure appears in several panels. If a range has to change, someone has to find every copy, and nothing ties the slider range to whatever validates the text field or the generator parameter.

I will put these bounds in a shared interface in lordafen.interfaces, called Ranges, next to Paintable and Constants. It will hold named Min/Max int constants per parameter, for example accTrunkRadialMin/Max, trunkRadiusMin/Max and trunkBendValueXMin/Max. TrunkPanel will implement Ranges, as BarkPanel already does with Constants, so it can use the names unqualified. A constant interface is a debatable pattern, but it matches the codebase's existing Constants habit and keeps the constructor lines short. A final utility class would need qualified or static imports everywhere, and the surrounding code does not follow that style. Keeping separate names per panel (trunkTaperMax versus branchTaperMax), even where the values coincide, lets each range change independently later.

The edge cases are the initial values. The accuracy sliders must still start at their minimum, so their third argument becomes the Min constant rather than a literal. The other sliders keep an initial value of 0, since the constructor or setTrunk later moves each one to match its text field. For the bend-value sliders, 0 stays the midpoint, because the range remains symmetric as long as the constants equal the old literals. The constants in Ranges must reproduce the current numbers exactly, including the negative minimums. The class comment is already false for the bend-value sliders, which start at 0 rather than at their minimum. BranchPanel, TwigPanel, BarkPanel and the other panels need the same treatment. In TwigPanel, startAtSlider probably still needs converting, and I will check that.

To test this, I will pin down each slider's getMinimum, getMaximum and initial getValue after construction and compare them with the old literals. The checks should especially cover the 100000 floor on the accuracy sliders and the negative bend-value minimum. A check that each Ranges constant has Min < Max would catch a swapped pair.